After a ticket is created, the create test only checks the backend row. It never checks that the new ticket can be found from the Search Ticket screen. We want the test to confirm that searching by the new ticket number returns exactly that one ticket, so the end-to-end create flow is covered.

The create test already confirms through backend.first("tickets", "MSO_REQ_NO", "700106") that the customer number, category, nature, status and summary were stored. That proves the write. It does not prove the app can read the ticket back through its own search. I'll extend the same test instead of adding a new one, because the ticket only exists after this flow runs.

I'll open SearchTicketActivity and wait until its ticketStatus spinner holds 3 entries. Typing before that load finishes could race the status request. Then I'll type 700106 into ticketNo and click search. The wait condition is the ticketListview adapter becoming non-null, and the assertion is that the list has exactly one row. Other tests now expect more tickets overall, such as the unassigned count moving from 1 to 2, probably because of this new ticket. A count of 1 therefore also pins down that the search filters by number and does not just return everything.